Deleting a POS PLC drops the entry from the local model even when the server reports that the delete did not happen. The model then disagrees with the server's configuration. The entry should be removed locally only when the server confirms the delete, and the caller should see that it failed.

In the delete path in PosPLCModel, I find the PosPLC whose getID() matches bID, freeze it, and send "config.pos.delPLC" through oServer.Query with sSess. I never look at the reply. As long as no BackendException is thrown, I go on to rgoPLC.remove(ix) and log the removal. If the server answers false, the PLC vanishes from the client list but still exists on the server. The model has then drifted from the backend until it reloads.

I'll cast the Query result to Boolean and return false before touching rgoPLC when it isn't true. The enclosing method apparently returns a boolean already, since the new early return needs that. A null reply would throw on unboxing, so I should check what the server can send back. The remove(ix) index semantics stay the same. A test should pin down that a false reply leaves the list unchanged and returns false, and that a true reply removes the entry.